When a purchase has to wait for the user to log in, logging in on the account screen does not bring that purchase back, so the user has to start it again. After a successful login from the account screen, the home screen should pick up the waiting purchase itself.

HomeActivity currently extends only Hilt_HomeActivity and shows AccountFragment in container_home like any other drawer section. There is no contract through which the fragment can tell its host that a login finished, so whatever purchase was waiting on that login is probably just dropped. I want the fragment to hold its host as a listener while it is attached. A small interface in account.ui does that, and HomeActivity implements it. Casting straight to HomeActivity would tie the account package to the app package. Routing the event through HomeViewModel would be possible, but login completion is a one-off host callback, not screen state.

For now the interface has no methods, and HomeActivity only declares that it implements it. The callback methods and their bodies in HomeActivity come next. AccountFragment still needs a look: it should take the listener in onAttach and drop it in onDetach. It should also cope with a host that does not implement the interface, and with a login when no purchase is waiting. A test should pin down three things: HomeActivity is accepted as the listener, a login while the fragment is attached resumes the waiting purchase, and nothing is called after the fragment detaches.